The task-storage class names several of its methods with a trailing "2": getTasks2, saveTask2, deleteTasks2, updateProjectId2, updateProjectsIds2, updateTaskAndReferencesIds2, and their private helpers. The suffix means nothing to a reader. It also disagrees with the class's own log messages, which already say saveTask(), deleteTasks() and updateProjectId(). Similar suffixed names exist in other classes. The methods should carry plain names that match their logs and documentation, and callers should use those names. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now the task table exposes its operations only under suffixed names. The static helpers getTasks2, updateProjectsIds2, existTask2, createTask2 and updateTask2 take an explicit SQLiteDatabase. The instance methods saveTask2, updateTaskAndReferencesIds2, deleteTasks2 and updateProjectId2 work on the class's own database field. The shared saveTaskInDb checks existTask2 and then calls either updateTask2 or createTask2. The Log.d tags inside these methods already use the unsuffixed names, so the code as written disagrees with its own logs.

The problem is purely in the names. It is unclear what the "2" is meant to distinguish, because nothing with a bare name beside each one does the same job. Anyone grepping the logs for deleteTasks() lands on a method called deleteTasks2. The javadoc on existTask2 points readers to updateTask2, which ties the suffix into the documentation as well. I want each method named the way its log line and comment already describe it.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would keep both names alive and double the surface of a class whose static and instance methods are already easy to confuse. There's no external API to preserve here. The public methods are called from the project's own classes, so a straight rename with updated call sites is cleaner. The Task2 model type itself stays as it is. Renaming a serializable class is a different, riskier job, and it isn't needed to fix the method names.

The main hazard is collision. Before renaming createTask2 to createTask, or getTasks2 to getTasks, I still need to confirm that TaskTable and DatabaseHelper have no method with the same name and parameter types. Otherwise the rename either fails to compile or quietly turns into an overload or override. saveTask must also stay distinct from saveTaskInDb. The comment on existTask has to keep saying it matches on both ids, as updateTask does, now naming the new method. Since the method bodies don't change, behaviour is preserved. That includes the transaction in updateTaskAndReferencesIds, where ending without setTransactionSuccessful still rolls everything back. It also includes the empty-id refusal in updateProjectsIds and the null-database guards.

The callers need to move with it. Task2 calls deleteTasks2, updateTaskAndReferencesIds2 and saveTask2. ProjectDao calls the static updateProjectsIds2 and getTasks2. ProjectManager calls updateProjectId2 and refers to a mergeProject2 both in a comment and in a call. The same suffix clutters other classes too: a file-versions lookup, an Excel export, a places refresh, WifiZone's calculateNewState and getInsideRatio, and AlarmsManager's createAlarm. I'll rename those in the same pass, updating the comments that mention them, so the cleanup is consistent rather than partial. I'll search for any string or reflection use of the old names, which probably doesn't exist, and for tests that call the suffixed methods.

No test needs to change its expectations, because nothing functional changes. The existing coverage should pin down that saving an existing task updates it and a new one inserts it. It should check that updateTaskAndReferencesIds rewrites references only when the task id changes and rolls back on failure, and that updateProjectsIds returns false for empty ids or a project without tasks. A clean build across all callers is the real check that every reference was caught.